The image viewer in the vault takes its pager adapter from the break-in alert package, so the vault's photo viewer depends on break-in alert code. Break-in photos are getting their own viewer. The vault viewer should use a vault-owned image adapter, and selected paths should be handled as non-null strings. The viewer must look and behave the same as before.

ImageViewActivity imports ImageViewAdapter from break_in_alert_view.adapter. The break-in side is getting its own BreakInImageViewActivity, and that activity already pages through the break-in folder with a vault-level ImageViewV1Adapter. The cleanest fix is for both viewers to share the vault adapter. I could rename every use inside this activity. Instead I import ImageViewV1Adapter under the alias ImageViewAdapter, so the rest of the activity stays as it is. One open question: the old adapter's constructor and page rendering may not match the new one. That still needs a look, and any place that gets the current file from the adapter needs one too.

moveToTrashFiles and unhideFiles both take ArrayList<String?>. Every caller builds the list from real file paths, so the nullability is noise. I'm making them ArrayList<String>. The callers that build those lists need checking so they produce non-null lists. A test should open the viewer at a given position, then trash and unhide the current image. It should confirm that real and fake passcode modes still pick their own trash folders.